Passkey MFA enrollment still uses the old collaborator and data types. Its dependencies, credential input and returned user type no longer match what the rest of the auth layer now uses. That keeps it from compiling and wiring against the current session, stepper and signer-key components. Bring it in line with those types.

PasskeyMfaEnroller takes an MfaTokenStore and a PasskeyAttestor. Its enrollPasskeyMfa accepts a List<StringedBsonDocument> and returns Result<AppUser?>. Around it, the other flows have already moved to newer types. PasskeyUnlinkCoroutine now returns Result<EmbeddedWalletUser>. AuthSessionManager2.verifyAccount yields EmbeddedWalletUser. SmsMfaEnrollment is being rewired to take an EnrollmentStepper as its coordinator and a SignerKeyStore as its kind. So this enroller is out of step. I retype mfaTokenStore as EnrollmentStepper and attestor as SignerKeyStore. The credentials become plain List<String>, and the result becomes Result<EmbeddedWalletUser?>. I keep the nullable result so callers that handle a null user still work.

I keep the field names so the method body needs little change. The calls on those fields still need a look to confirm the new types offer what they use. The logging line reads only params.size, so it works unchanged with strings and still does not print credential contents. Call sites that build this class or pass document lists must be updated. A test should construct the enroller with the new collaborators, enroll a couple of string credentials, and check that a Result<EmbeddedWalletUser?> comes back.